The random pack reader ignores the file it is handed and always loads tpl_shop_randomPack.xlsx from the classpath, so pointing the loader at another copy of the workbook has no effect. It also sizes each sheet by its count of physical rows. When a sheet has blank rows in the middle, the last data rows are never read, or the loop hits a missing row and fails. The reader should read the workbook it is given and load every data row on both sheets, whatever blank rows lie between them, just as the other template readers are meant to.

Right now doRead(File) opens ResourceUtils.getFile("classpath:tpl/tpl_shop_randomPack.xlsx") read-only and never uses its file argument, and the javadoc admits as much. The fix there is plain: pass file to WorkbookFactory.create, still with a null password and read-only set to true. That drops the Spring ResourceUtils import and makes the javadoc wrong, so I delete it. The other upgrade readers use the same classpath trick, so I switch them over too.

The row bound is the subtler bug. Each sheet loops from start = 2 up to getPhysicalNumberOfRows(). That counts only the rows that are actually stored, not the highest index. If one blank row sits between the headers and the data, the count equals the last index, so the final row is skipped. A blank row that falls inside the range comes back from getRow as null, and row.getCell(0) then throws. I could stop at the first null row the way some readers do with break. That would keep the undercount, though, and drop everything after a gap. Instead I bound the loop by getLastRowNum() + 1 and step over null rows with continue, on both sheet 0 and sheet 1. Rows with an empty first cell are still skipped as before, through the existing StringUtils.isEmpty check. An empty sheet gives a last row number that the +1 turns into a bound at or below start, so the loop simply doesn't run.

The same switch from the physical count to the last row number goes into the other template readers, and the ones that used to break on a null row now continue instead. A test should hand the reader a workbook that isn't on the classpath and check that its ids come back. It should also put blank rows between data rows on both sheets and assert that the rows after the gap, including the last one, are loaded without an exception.